In the goods detail screen, the HTTP client that fetches the goods record is stored in a local variable called `utils_2`. The name says nothing about what the variable holds and makes the method harder to read. It should get a clear, descriptive name, and the behaviour should stay exactly the same.

In the activity's setup, the code reads `goodsId` from the intent and builds `urlRecord` from `Api.GOODS_RECORD` plus the id. It then creates a `HttpUtils` instance named `utils_2` and sends a GET request with a `RequestCallBack<String>`. The numeric suffix suggests an earlier `utils` or a copy-paste leftover, and it tells a reader nothing. I'm renaming it to `httpUtils`, which matches the type and fits the method. A broader cleanup, such as sharing one client across requests, would change behaviour and is out of scope here.

The variable is local, and its only uses are the creation line and the `send` call. Renaming both is all that is needed, and the URL, method and callback stay untouched. I still need to check that no other local in this method is already called `httpUtils`, because that would clash. There is no new behaviour to test. A successful build and the goods record still loading on the detail screen are enough.